The static field GameOptions.startLevel doesn't hold a start level at all. It holds a horizontal layout nudge that LoadingScreen sets to 10 on screens narrower than 4:3, and several menus and the HUD use it to shift elements. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In MainMenu2, both logo layers are placed at x = -237 + GameOptions.startLevel so the glow sits exactly over the normal logo. LoadingScreen writes that field: it sets it to 10 when the width/height ratio is below 1.33, so 5:4 is shifted and 4:3 is not. LevelSelectScreen and LevelSelectScreen2 move their arrows inward by 1.1 times the value. HudOverlay offsets the crystal label and code icon by it. None of these uses has anything to do with a level. I'm renaming the field to narrowScreenOffset and not adding a separate field, because a second field would leave the old name hanging around as a possible trap.

Every reader and writer has to move together: MainMenu2, LoadingScreen (code and comment), both level-select screens, HudOverlay, GameOptions, and MenuScreensTest. I'll also search the project for any leftover references, for example persisted options. The existing test should still pass with the new name: 1024x768 gives 0 and 1280x1024 gives 10, and the field is reset afterwards.